Across the app, API-level checks and @TargetApi annotations use bare integers like 17 and 21. Readers have to remember which Android release each number means, and the style is inconsistent. The same checks should name the Android version they refer to.

In UIUtils, getDisplayMetrics carries @TargetApi(17), and hasJellyBeanMR1 compares android.os.Build.VERSION.SDK_INT against the literal 17 using the fully qualified class name. Elsewhere, the preference classes BFPreference, PhoenixSpinnerPreference and BFSwitchPreference annotate their four-argument constructors with @TargetApi(21). ShowDetailActivity gates its transition animation on SDK_INT >= 21. The numbers work, but they hide intent.

I plan to switch each one to the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21. Where a file lacks the import, I add android.os.Build, and the fully qualified use in hasJellyBeanMR1 becomes plain Build. These constants are compile-time values equal to the old literals, so they still work inside annotations. Behavior is unchanged, including the >= comparison. No new test is needed. What matters is that the project still compiles and that lint gives the same results as before.